Some local names in the post search results screen are misleading. In addBitmap, the ImageView parameter is called "bitmap", which suggests a Bitmap object rather than a view. In the "want to go" request handler, the JSON reply from the server is called "polsDatajson", a name whose meaning is unclear. Both should get descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In PostSearchResults.addBitmap, the second parameter is an ImageView named bitmap. The method sets its layout params, passes it to ImageLoader.getInstances().displayImage, and attaches a click listener to it. A reader expects an android.graphics.Bitmap from that name. The name also sits next to bitmapurl and the field bitmapwidth, so it is easy to think the method handles image data rather than a view. I'll rename it to icon, since the view is a small grid tile.

Further down, the thread that posts the "want go" request stores the reply from SendTheRequest.readPostsData in polsDatajson, then reads its "iskong" field. That name carries no clear meaning. resultJSONObject says what it holds and fits the createWantGoJSONObject request object built just before it. The same kind of cleanup is going on elsewhere, such as tb becoming itemView in the discussion group adapter and initSsonObject becoming findUser. So I'm keeping this to renames and not touching any logic.

Both renames are local. One is a parameter and the other is a local inside a Runnable, so no callers change. The method signature keeps the same types and order. I need to catch every use inside the method, including the one that attaches the anonymous listener, and make sure the new names don't shadow any field or outer variable in that scope. No behaviour changes, so existing behaviour covers it. A compile check plus a quick manual tap on a grid image and on the "want go" action should be enough to confirm nothing moved.